DetailActivity relies on helpers with short, unclear names: d_2.h(), a.a(), r.a(...), f.b.a.a.o.a(...) and ToastUtils.r(...). Nobody can tell what these calls do without tracing them, which makes the reward-ad flow, the date label, the state bar layout and the VIP entry point hard to review or change. I want the screen to use the named utilcode helpers the project already pulls in for ToastUtils. The same cleanup is going through the other screens and the history list. Visible behaviour must not change: same toasts, same date format, same dp sizes, same guards.

DetailActivity already imports com.blankj.utilcode.util.ToastUtils, but everything else comes through three imports from f.b.a.a and a fully qualified f.b.a.a.o, whose names say nothing. d_2.h() guards showRewardAd. I read it as "is the app in the foreground", so the ad is only requested while the user is looking at it. r.a(millis, SimpleDateFormat) formats heartRateEntity.realmGet$dateTime() as "yyyy.MM.dd HH:mm" for tvTime. f.b.a.a.o.a(n) sets the 10 and 30 unit heights in the state switch and the extra margin on ivIndicator, which is a dp-to-px conversion. a.a() returns the top activity so openProVip doesn't stack a second ProVipActivity. ToastUtils.r(...) shows a short toast.

The problem is readability. The helpers aren't broken, but every reader has to rediscover what each one means. I'll map each to its named counterpart in the same library: AppUtils.isAppForeground(), TimeUtils.millis2String, SizeUtils.dp2px, ActivityUtils.getTopActivity() and ToastUtils.showShort. I could instead wrap the unclear calls in small local helpers with good names. That keeps two layers, though, and the library methods are already the names people search for. MainActivity, BaseActivity, ProVipActivity, DetectActivity and HistoryAdapter get the same treatment, so the codebase ends up with one consistent vocabulary. The three f.b.a.a imports go, and four utilcode imports come in. The other g.b imports stay, since this cleanup doesn't touch them.

Edge cases are mostly about keeping semantics. In showRewardAd the foreground check returns before showLoading(), so a background call must still leave no loading state and start no ad. The toast in onCloseRewardVideo fires only when adWatched is false and returns before saving or unlocking. Swapping the toast call must not move that early return. The date uses the explicit SimpleDateFormat with Locale.CHINESE, so TimeUtils.millis2String gets the same format object, not a default pattern. In case 4 of the state switch the text views use 30 and the bars 10, and every weight (1/1/3, 25/45/130, 40/60/100, 70/70/60) must stay exactly as it is. The indicator margin still adds 10 dp after width * widthPercent. With scores below 20 that can give a negative margin, and this change doesn't alter that.

I'll also drop a stray blank line before the closing brace near the chart-visibility block. It's cosmetic, with no behaviour attached.

Outside this file, the MainActivity comment that mentions a.b(this) needs rewording once that call becomes ActivityUtils.isActivityAlive(this). Otherwise the comment would point at a name that no longer exists. BaseActivity's privacy tag read moves to SPUtils.getInstance().getBoolean("isReadPrivacy", false). The other screens' ToastUtils.r calls all become showShort. The remaining files in the same cleanup still need a look, so that no f.b.a.a reference survives anywhere.

Tests should pin down behaviour, not names. A close without a prior show should produce the toast_ad_error text and save or unlock nothing. A show followed by a close should unlock. openProVip should start nothing while ProVipActivity is on top. tvTime should read in the "yyyy.MM.dd HH:mm" form followed by the state name. One practical detail: ToastUtils.showShort puts the text in its own view, so under Robolectric the assertions should read the message TextView from the latest toast's view. Relying on the shadow's plain text probably won't work. A small shared test helper for that keeps the toast assertions in DetailActivity and the other screens uniform.